This runnable names several library types and methods by short, unclear identifiers: a media format class ending in `.b`, a future completer ending in `.b` with a method `b`, and a coroutine flow type ending in `.h` with a method `a`. These do not match the libraries' documented public APIs, so the code is hard to read and probably will not build against the published artifacts. I want every such reference to use the real public types and methods, with the same behaviour: same casts, same values passed on, same events emitted. Sibling classes that reference the same types should follow the same naming.

Three branches of `DeferredTask.run` are affected. Case 3 casts `arg2` to an unclearly named media3 class and uses it as the media info for the event collector. That class is the media3 `Format`, which the other classes also cast to. Case 16 casts `arg3` to an unclear concurrent-futures type, asks the screen flash to run until 3000 ms from now, and then calls `b(null)` to finish the future right away. That type is `CallbackToFutureAdapter.Completer`, and `b` is its `set`. Case 19 casts `controller.chatEvents.flow` to an unclear flow type and calls `a` with a `ChatParticipantsEvent`. That matches `MutableSharedFlow.tryEmit`.

My fix is to import `Format`, `CallbackToFutureAdapter` and `MutableSharedFlow` and to name the calls `set` and `tryEmit`. I am not writing local wrappers or aliases, because that would keep the unclear names alive. The completer is cast as `Completer<Any?>` and the flow as `MutableSharedFlow<Any?>`. Both are unchecked generic casts that erase to the same raw types, so runtime behaviour stays as it is. `set(null as Void?)` still completes with null.

One thing needs checking. `tryEmit` returns a boolean, and the code ignores it. If the flow behind `chatEvents` has no buffer and a subscriber is suspended, the event can be dropped. I probably keep the fire-and-forget call to match the current code, but I should check how that flow is created. The sibling runnables and callback classes use the same completer and `Format` types and should get the same names, including `setException` for the failure paths. A test should check that case 16 completes its future with null right after the flash request, and that case 19 delivers a `ChatParticipantsEvent` with the given chat id and participants to a collector.